When the card pager builds a page from a list response, the header text and the lightbox setup do not reach the right places. The header text is handed to a generic peer host rather than to the fragment's caption, and the lightbox gets a flag set on its downloader instead of having its thumbnail menu turned on. The header should appear as the caption, flattened to one line and bound so it shows. The squares metadata should still follow when a squares fragment exists, and the lightbox menu should be available.

Today this branch of the adapter sets `lightBoxController.downloader.CONTENT_TYPE_HEADER = true`. That is a constant-style name written as a mutable boolean, and it is unclear what it achieves. It then reads `this.fragment.peerHost` and gets a `PeerBinding` from it. It writes the header text into `peer.text`, replaces newlines with spaces, calls `peer.refresh()`, and passes squares metadata through `peer.fragment`. None of this matches what the page needs. The header is meant to be the caption, and the lightbox setting that matters is whether its thumbnail cache exposes a menu.

I am re-targeting these accesses rather than adding an adapter layer. The outer fragment already holds a caption fragment whose peer owns the caption text, a bind step and the squares child, so I write to those directly. The lightbox flag moves to the thumbnail cache's menu switch.

The control flow stays as it is. The null check on the host still guards both the text and the metadata. The text is still built with `StatsProtoUtil.spannableFromMessage`, with the default `TextValue2` used when the header has none. Newlines are still flattened before binding. The metadata still goes out only when the squares fragment is non-null. The fragment and caption peer classes must expose these members, so I need to check their declarations and other callers still.

A test should cover three cases. First, a multi-line header ends up as one line in the caption after binding. Second, a missing caption fragment skips the text and metadata without failing. Third, the lightbox's thumbnail menu is enabled for this page type.